In phase 2 of the Wastelands Tyrant fight, a pickaxe blow scaled to 1.5 times later in damage handling can be lethal. Yet it does not trigger phase 3 or grant the kill advancement unless its unscaled amount already reaches the tyrant's health. It should, the same as any lethal blow.

Right now the phase-2 check compares `currentHealth - amount <= 0` using the raw, unscaled amount. The comment already admits that non-pickaxe hits are later scaled down to 4.5 from 6, yet still count at full value here. Pickaxe hits are scaled up by 1.5 further on. So a pickaxe hit of 4 against 5 health kills in effect, but this check misses it. Phase 3 never starts and no advancement is awarded. I'll widen the condition. If the source entity is a `LivingEntity` whose main-hand item is a `PickaxeItem`, I also test `currentHealth - amount * 1.5f <= 0`. I'm leaving the existing unscaled branch alone, so non-pickaxe behaviour stays as it is. The award still requires a `ServerPlayer`.

A test should put the tyrant into phase 2 and wait until it is out of its in-phase state. It should then hit with a pickaxe for 0.8 of current health. Afterwards it should assert phase 3, that the tyrant is still alive, and that the advancement is done.